The "allow all" switch in the vendor list screen (and the matching one in the SDK list) runs its own loop that flips consent item by item for whatever list is loaded. It should instead behave like the rest of the vendor list's click handling: one user tap on the switch triggers the shared "all vendors" action, and programmatic refreshes of the switch never change consent.

Today `CmpTabFragment` attaches an `OnCheckedChangeListener` to `allConsentToggle` that calls `setAll`. That method picks the live data for the current tab from `filterTypeData` (google, general, otherwise IAB). It calls `sdk.updateVendorConsent` for each item in it, then calls `refreshVendorList`. Because a checked-change listener also fires on programmatic `setChecked`, the `consentStateData` observer has to detach and reattach the listener around every update. `setAll` also acts only on the items currently held in that live data, probably the searched or filtered subset. Unlike the single-vendor path, it sends no `UiHelper` event per item. `SdkListFragment` has the same pattern with `sdkAllowAllToggle` and `updateSDKConsentStatus`.

I will delete `setAll` and the listener juggling. The observers will then only mirror state with `setChecked`. The subclass `i0` will wire the switch in `onViewCreated` with an `OnClickListener`: a `ClickActionListener` of kind 24 on `binding.vendorsListLayout`, matching what `VendorsListHandler` sets. A click listener fires only on user taps, so state updates from the observer can no longer loop back into consent changes. Other subclasses of `CmpTabFragment`, and whatever now drives the SDK list's switch, still need a check so neither switch is left dead. A test should confirm three things: a tap routes through kind 24, an observer emission changes no consent, and single-item toggles still refresh the list.